This forum section list view model imports annotations, Kotlin collection helpers and Intrinsics from packages that do not exist, such as annotations3, collections and jvminternal. Because of that it fails to compile. It should import the real library classes so the file builds alongside the rest of the module.

Right now the file pulls NonNull and Nullable from annotations3, CollectionsKt from a bare collections package, and Intrinsics from jvminternal. None of these resolve to real packages, so the class cannot compile. The fix is to point each import at its real home: androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Sibling dialog fragments and view models use the same NonNull/Nullable split, so I'll follow that convention for consistency and not switch everything to the JetBrains pair.

Here only the imports need to change. Elsewhere some call sites also use unclear short method names on Intrinsics or LazyKt. The body of this file probably still needs a look to make sure any CollectionsKt or Intrinsics calls use names that actually exist in the Kotlin stdlib. The real check is that the module compiles and the section filtering behaves as before. A small test that hidden sections stay hidden would pin that down.